The comments above the test methods in the chat tests, and in the other test classes, begin with labels such as "Job:", "Rule:", "Rules:" or "llm:". The labels are not used the same way from test to test, and they tell a reader nothing the sentence after them does not already say. Every such comment should open straight with a plain sentence describing the behaviour the test checks. This makes the test descriptions read evenly and removes a sorting scheme nobody relies on.

In ChatTest, each test method has a one-line comment naming the behaviour it pins down, and each comment opens with a tag. mockChatRepliesOncePerCooldown and leakedCoordinatesDeployOncePerCooldown say "Job:", chatRules says "Rules:", and deployReplyNotDoubledByLeak says "Rule:". followUpQuestionIsKeptForTheNextMessage has "Job" followed by a parenthetical about parsed replies and the LLM path. The tags are not applied consistently, and in the DeepSeek tests the tag is a lowercase "llm:". Nothing reads these prefixes, so they are only noise in front of the actual description.

For most comments I just drop the tag and capitalise the first word, so "Job: mock chat: …" becomes "Mock chat: …". The follow-up question comment needs more care, because its parenthetical hangs off the tag. I reword it so it still says the case uses a parsed reply, as the LLM path does, and that mock replies never ask. The note has to stay, because it explains why the test builds a parsed reply instead of going through the mock path. I keep the wording of every other description as it is, including the specific numbers such as -3, so no meaning is lost.

The same cleanup applies across the test classes: ParseRulesTest, HiveRegistryTest, DeepSeekTest, RevealProactiveTest and DirectiveTest. Where a comment runs onto a second line, as the proactive one does, only the first line changes. Only comments change and no test code or assertion is touched, so there is no new behaviour to test. The check is that the suite compiles and runs as before, plus a search to confirm no "Job:", "Rule:", "Rules:" or "llm:" prefixes remain.